Composable call sites keep inlining the same group bookkeeping. They close a group, open the next remember group and compare its key by identity. They also close and open a remember group just to read its slot, or wrap a string lookup in a replace group. Callers want one shared helper for each of these patterns so call sites stay short and consistent.

The helper class already has thin static wrappers such as updateNode, which forwards to r.I_2.o. Call sites still carry three more sequences by hand. One closes the group, opens the next remember group and compares the key by identity. One does the same but reads the slot. The third opens a replace group, reads a string and ends the group. I follow the existing style. Two new wrappers forward to r.I_2.u and r.I_2.f. Their names are unclear, and before relying on them I still need to confirm that u and f have exactly these parameter orders and meanings.

For the string helper I don't delegate. I write the sequence out directly. It calls c.startReplaceGroup(key), then Resources.string(id, resources), then c.end(isNode). The group has to close even though the read happens in between. That call takes a second Composer argument, resources, so callers must pass the right one. A test should check the balance: one start, one end with the given isNode flag, and the returned text matching the resource. For the two forwarding helpers, a test should confirm they return exactly what u and f return.